The packet parser behaves correctly, but parts of it are hard to read and easy to misread. The soap dispenser telemetry parsing gives its fields names like weight, today, total, cooldown, serial and head that do not describe what the bytes hold. The top-level parse method calls its input "plain" and the sliced records "encrypted". The record loop uses an unclear name, and BigInteger values are built by going through strings. I want the names to say what each value is and the code to read plainly, with no change in what any packet decodes to.

The parser works, so this is a readability pass, and the rule I hold myself to is that every packet must decode exactly as it does now. Each edit has to keep behaviour the same: same byte offsets, same arithmetic, same order of arguments to every constructor.

The worst spot is the soap dispenser telemetry parse. It reads a 4-byte int at offset 1, 2-byte ints at offsets 5, 7 and 9, and single bytes at 11, 12, 13 and 14. Those go into locals called weight, today, total, cooldown, serial, flags, head and weight_detect, and then into SoapDispenserTelemetry in that order. Judging by what the values are used for, they are really a serial number, a charge, activations in thousands, exact activations, refills in units of thirty, a flags byte, a config code, and a distributor code. I still need to check the names against the SoapDispenserTelemetry constructor parameters before I commit to them. I rename only the locals and keep the offsets and argument order as they are. The byte at offset 13 is passed to DispenserState.fromCode and is also kept raw only when the state is AWAITING_DISPENSE, with -1 otherwise. Naming it configCode, and the resulting state config, makes that conditional readable. I also update the comment to say the raw byte acts as a break duration in that state. The guard that returns early when the tag is not 34 or data is shorter than 15 bytes stays as it is.

In parse, the parameter "plain" and the slice "encrypted" say the opposite of each other, and nothing is decrypted there. The method just drops the first 3 bytes and hands the rest to parseRecords. I rename them to packet and records. In parseRecords, l_tlv becomes record. The length-prefixed loop stays the same: read the length byte, slice, stop on a null slice, dispatch on the first byte, then advance by the record length plus one.

Where the code builds BigIntegers from strings, I construct them directly. new BigInteger("0") becomes BigInteger.ZERO. new BigInteger(String.valueOf(...)) becomes BigInteger.valueOf(...), both for the unsigned byte and for the 0x3F mask. These give equal values. The unsigned byte is non-negative, and the mask is the same constant whether written 0x3f or 0x3F. So the or, the and, the shifts and the doubling in the people-coordinate decode all produce the same results. I write the mask the same way in both places for consistency. There is another way to do this: drop BigInteger and use a long accumulator. I avoid it because the payload length has no stated bound, and a long would silently overflow past 8 bytes. Keeping BigInteger keeps the existing behaviour for long payloads.

The group check with a dangling comment and a brace on its own line gets normal brace style. Its condition, group == 0xFE6A, and its call to parseRecords stay the same.

Because nothing should change in behaviour, tests should pin the current output. For the people packet, I would check a known payload, including a raw 21 decoding to 42 and missing bytes yielding zero pairs. For tag 34, I would check that each offset lands in the right constructor argument and that the raw config byte appears only in AWAITING_DISPENSE. For parse, I would check that null or empty input returns null and that a truncated record stops decoding but keeps earlier records.